The biometric helper methods carry a stray "2" suffix (isBiometricEnrolled2, canAuthenticate2, plus cancel2 on the prompt wrapper). This makes call sites confusing and suggests an older variant still exists. They should use plain, descriptive names everywhere, with behaviour unchanged.

BiometricUtility exposes isBiometricEnrolled2 and canAuthenticate2 as @JvmStatic functions. Both call BiometricManager.from with a force-unwrapped context and log the result. The "2" suffix means nothing. A plain isBiometricEnrolled probably does not clash with anything inside the object. IdentityProviderManager already has an override named isBiometricEnrolled that delegates to the utility, so the suffixed name there reads oddly. I only rename. The null-context throw, the logging and the return logic all stay as they are, so no caller sees a change in behaviour.

Every caller has to move to the new names in the same step or the build breaks. That covers IdentityProviderManager, RefreshTokenWorker, OnBoardBiometricActivity and AuthenticateWorker. The biometric wrapper's cancel2 becomes cancel in the same pass, which means updating its declaration and the comment in OnBoardBiometricActivity that mentions it. Any Java callers and other files still need a search for leftover suffixed names. The main check is a clean compile. Existing tests for enrolled and can-authenticate results should pass unchanged under the new names.